The itinerary screen no longer lines up with the rest of the code base. Its column layout, node setup and remember calls refer to helper names that the neighbouring composables no longer use. It also reads lap and trip fields under names that the data classes do not have any more: laps expose a label field in French, and trips expose type and state. As a result the screen does not build alongside the other screens. It should build again with exactly the same layout, filtering and remember behaviour as today. That means 16 dp padding, 12 dp spacing, and "actif" trips or already-selected trips still being listed.

Today the screen's column is built by hand. The scaffold padding is applied, then fill-max-size via `androidx.compose.foundation.layout.c.c`, then a vertical scroll, then 16 dp padding through `b.f`. A column measure policy is built with 12 dp spacing and start alignment, and then a reusable layout node is opened. The measure policy, the local map and the modifier are set on that node. The key hash is rewritten only when inserting or when the remembered value differs. Below that, the screen maps laps into id/name pairs, filters trips by kind and "actif" status, and passes several remembered composable lambdas into cards, rows and buttons.

The problem is naming drift, not logic. The sibling composables (`ComposableLambda`, `ComposableSwitch`, `ComposeContentLambda`) now use `ModifierCompanion.INSTANCE` and `Composer.Empty`. For padding and sizing they call `PaddingKt.padding` and `SizeKt.FillWholeMaxSize`. For the measure policy they call `MeasurePolicyFactory.columnMeasurePolicy`. They take a `CompositionLocalMap` from `currentCompositionLocalMap()` and get the node factory as a `Function0` from `ComposeNodeFns.constructor`. They set node properties through `NodeUpdater.set` with `setLocals` and `setCompositeKeyHash`, and they use `TypographyKey.LOCAL_TYPOGRAPHY`. This screen still uses `ColumnStyle`, `ColumnLayout.measurePolicy`, `ComposerSetters.update`, `ComposeStrings.updateKeyHash`, `ComposerConstants.EMPTY` and `ComposeLambdas.rememberLambda`. It also still reads `lap.name`, `trip.kind` and `trip.status`. Probably the lap type is now `Pratique` with a `libelle` field, and `Dimensions` now exposes `type` and `state`. I still need to confirm that against those classes.

I will rename in place and not restructure. I could swap the hand-built node for a higher-level column helper, but the other screens keep the explicit startReusableNode / useNode / end(true) pairing, and the slot-table group keys here depend on that exact shape. So I keep the control flow, the group keys (for example 41105231 and -399763893) and the `$changed` masks exactly as they are, and change only the names. `rememberLambda` becomes `composableLambda` with the same keys. I also adjust the `ModifierCompanion` type on the local variables that are passed around (`columnStyleRef`, `columnRef2`, `columnRef3`, `columnLocal`, `columnFinal`). `TextViews.text` becomes `TextComposables.text`, which the other files already use.

A few things need care. The key-hash guard must still read `composer1.inserting || !areEqual(rememberedValue(), groupHash)` so nodes do not get redundant writes. The trip filter must still show a selected trip even when it is inactive, so it can be unselected. Only the field names change there, and the "actif" literal stays. The lap list is still presized with `collectionSizeOrDefault(laps, 10)`. The `Pair` shape (id, label) must stay the same, because the dropdown's remembered callback depends on it. Some calls, such as `androidx.compose.foundation.layout.c.d` for fill-width and `b.e` for the scaffold padding, keep their current names, since the sibling files still use them too.

Imports for `SizeKt`, `PaddingKt` and `MutableState` go at the top, matching the siblings. `MutableState` is already used for `linkState`, `summaryState` and others. Other files still need a look: the `Pratique` and `Dimensions` definitions, `NodeUpdater.updateKeyHash`, and the `Typography` class that should expose `sectionStyle`.

For testing, the first check is that the screen compiles next to the updated siblings. After that, a UI test should confirm that the column keeps 16 dp padding and 12 dp spacing and still scrolls. The lap dropdown should show each lap's `libelle`. The trip list for a kind should include active trips and selected inactive trips, and leave out unselected inactive ones. Recomposing without a summary state change should reuse the remembered callbacks.